Several inspection screens keep the raw server reply in a field whose name says something else: checkTitle, title, or unusedText, even though the code reads and parses it. Readers are misled about what the field holds. I want one consistent, accurate name for the reply field on every affected activity.

In the commit screen, CheckLoadTask stores the result of ApiClient.batchNewItem in activity.checkTitle. It checks the status and parses class infos from that field. The handler's code 58 then toasts parseInfoOrEmpty(activity.checkTitle). The field is never a title. The same pattern shows up elsewhere. The DZG, DYS and record activities call it unusedText even though their handlers parse it. The JL_DYS and already-submitted screens call it title. The misleading names are the whole problem. Behaviour is fine.

I will rename the field to responseText on each activity, not invent per-screen names, because every one of them plays the same role. That means updating the declarations, every task that writes the field, every handler that reads it, and the comments that mention the old names. Here that includes the handler's comment about code 58. Nothing behavioural changes, so the check is a clean compile plus a spot check that codes 58, 3 and 4 still toast or parse the same text.